Reading an unset filter property through the scripting API's FilterWrapper fails with a raw NullPointerException, in both the scalar and the array getter. A property with no value should come back as null, so scripts can test for a missing value instead of crashing.

In FilterWrapper, both the scalar and the array property getters call getPropertyInner(name) and then check value.getClass().isArray() straight away. When the filter has no value for that property, getPropertyInner probably returns null. The type check then dereferences null and throws a NullPointerException before any of our own messages can be raised. So a missing value looks to the script like a crash. I will guard both checks with value != null. A null then passes through: the scalar getter returns it, and the array getter casts it to Object[], which is fine for null.

I could throw a "property not set" exception instead. But null already means "no value", and the "not a scalar property" and "not an array property" checks should only fire on a real type mismatch. Tests should cover four cases. An unset property returns null from both getters. A scalar read through the array getter still throws its message, and so does an array read through the scalar getter.